When an interstitial ad fails to load, for example because the device is offline, the Admob background thread never stops. It keeps polling forever, wasting resources and leaving stray threads behind. The thread should give up once loading has failed, while still showing the ad when loading succeeds.

Right now the worker thread posts requestRunnable and then loops. Each pass posts a Runnable to the UI thread that calls show() and sets isShow once interstAd.isLoaded() is true, then sleeps. The loop ends only on isShow. If the load fails, isLoaded() never becomes true, so the thread spins forever. I'll add an isFailed field and set it when the ad is neither loaded nor still loading (!interstAd.isLoading()). The loop then ends on either flag. Checking isLoading() gives a direct stop signal without adding a listener or an arbitrary timeout. One edge case I need to check: the new else branch dereferences interstAd even when the preceding null check failed. That is only safe if interstAd is always set by the time the poll runs, which probably holds because requestRunnable is posted first.

For the test, I'll clear the active network so the load fails. Then I'll wait until no thread whose class name starts with Admob's is still running, and assert that no dialog appeared. After restoring the network, a second call should still load the ad and show a dialog.